In the high-frequency section list, a row the user expands or collapses by tapping falls back once it scrolls off screen and returns. The first row always reopens and every other row closes. The first row should start expanded only once. After that, each row should keep the state the user chose, so scrolling doesn't undo their choices.

Right now `onBindViewHolder` in `HighFrequencySectionAdapter` writes the expand flag on every bind. Position 0 gets `setExpand(true)` and every other position gets `setExpand(false)`. Only after that does it read `isExpand()` to call `setIsExpand`. So whatever the tap handler stored on the `ListBean` is overwritten the next time the row is bound, whether after a scroll or a notify. The stored flag is already the right source of truth. The problem is that the bind code keeps clobbering it.

I'll keep a one-shot boolean on the adapter. Position 0 is forced open only the first time it binds, and the else branch that forced others closed goes away. Rows other than the first then rely on whatever `isExpand()` already holds, which is probably false by default on the bean. That default still needs a check. Another option is to seed the flag when the list is handed to the constructor, but the list reference could also be swapped elsewhere, so the bind-time guard is simpler. One edge case: if the adapter's list is later replaced with fresh data, the first row won't auto-expand again unless the guard is reset. A test should collapse row 0, expand row 2, rebind both, and check that both states stick.